Several function-reference classes, including ClassRefFunction, extend a base class named v21, and the name says nothing about what it is. They should extend Kotlin's standard function-reference base, so readers can see what these objects are and the hierarchy matches the runtime library.

ClassRefFunction builds a singleton INSTANCE. It passes arity 1, PlayerUtils as the owner class, the name "qualityTagOf", a JVM signature string and a trailing flag to its superclass, v21. That argument list is probably the shape of the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The problem is naming. Nobody reading the class can tell that v21 is a function-reference base, and its header comment repeats the unclear name.

I am replacing the superclass with FunctionReferenceImpl, importing it, and updating the comment. I am not renaming v21 in place, because naming the library type directly ties these classes to the real API. The constructor arguments stay as they are. The same swap is needed in the sibling classes, such as ClosePlaylistTableAction, EntryFocusFunction and ShouldAutoFocusReference, and in their comments. Whether v21 has other users, and whether its constructor signature really matches FunctionReferenceImpl's five-argument form, still needs a look. A test should check that INSTANCE still constructs and reports the same owner, name and signature.